If a cover image download is cut off partway, a truncated file is left in the covers folder. Every later run treats that cover as already downloaded and skips it, so the broken image stays until someone clears the app's storage by hand. A failed download should leave nothing behind, so the next run fetches the cover again in full. The failure should also be logged instead of disappearing silently, and no streams should be left open when a download fails.

Right now downloadCoverImage opens a URLConnection and calls connect(), then reads the image from a second stream opened with url.openStream(). It writes that stream into a FileOutputStream on the target file. The catch block is empty. When the connection drops mid-copy, the exception skips the closes, leaves both streams open, and leaves a partial file at the target path. The comment I'm adding says the next run skips files that already exist, so the truncated cover is never replaced.

My plan is to declare targetFile, input and output before the try and read from connection.getInputStream(). That way only the connection that was actually opened gets used. In the catch I log through Logcat with a TAG and delete the target file, but only when output is non-null. If output is still null, the FileOutputStream was never created, so this run wrote nothing and an existing good file must not be deleted. That also covers a name rejected by resolveInDestination, which throws before any write. A finally block closes output and then input, swallowing IOException. Closing an already-closed stream does nothing, so the normal path stays fine. Deleting before the close runs in finally may fail on some platforms. It is probably fine on Android, but I should check that.

The test should use the publisher stub to drop the connection once on cover_101.png. It then runs CoverDownloader on the catalog twice and asserts that the saved cover's length matches the source file. That shows the partial file was cleared and the second run fetched the whole image.